In BaseReactActivity, the lifecycle handlers onResume and onPause build the messages they post to the React side in local maps named writableMap1 through writableMap4. The names don't say which map is the outer message and which is its nested "param" payload, or which event ("TelState" or "ViewWillAppear") each belongs to. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these variables renamed so each one says what it holds. The messages sent, their keys and values, and the order they go out must stay exactly the same.

Right now onResume calls manager.startListen() and then sends two events through ReactPostMsg.sendMsg. The first is "TelState" and the second is "ViewWillAppear". Each is an outer map with "ret" set to 1 and a nested "param" map with "telState" 0 and "page" set to pageName. onPause sends a "TelState" event with "telState" 1 and an empty "page", then calls manager.stopListen(). The maps are called writableMap1 to writableMap4. In onResume, 1 and 3 are the outer messages and 2 and 4 are their params. onPause reuses the names 1 and 2. A reader has to trace each putMap call to work out which map nests inside which. Nothing is broken, but the numbering hides the structure.

I'll give the maps names built from two parts: the event they serve and whether they are the outer message or the param map. That gives telStateMsg and telStateParam, and viewWillAppearMsg and viewWillAppearParam. onPause uses the same telState names as onResume because it sends the same event. I thought about pulling the repeated create/put/putMap sequence into a helper, since the three blocks differ only in event name, telState value and page. I'm holding off because this task is about readability without changing behaviour, and a helper would also shift how the try/catch in onResume wraps the calls. That can come later on its own.

The rename is purely local. The string keys, values, event names, call order, the empty catch block and the addWaterMarker call all stay as they are. I need to rename every use of each variable consistently, so that each param map still goes into its own message, and make sure the compiler is happy. No other code refers to these locals. A test, if one is wanted, should check that onResume still emits "TelState" and then "ViewWillAppear" with the same payloads, and that onPause emits "TelState" with "telState" 1 and an empty "page".